The icon drawing classes set their paint colour through a helper that is called as `b_2.v(...)` in the `androidx.activity.result` package. The name says nothing about what it does. Anyone reading a `drawOutline` method has to look up the helper to learn that it applies a hex colour to the paint. I want the helper and its method to have descriptive names, with every call site in the icon views updated. Drawing behaviour should stay exactly as it is.

Each icon view calls `b_2.v(builder, hex, paint)`. It takes a StringBuilder that already holds "#", appends a colour hex string such as `colorHexAlt` or `colorHexExtra`, and applies the result to the paint. In the two-colour outlines, the builder comes back from a CurveHelper call that first strokes the current path and then returns a fresh "#" builder. So one line draws the path in the old colour and switches the paint to the new one, and the order of these steps matters. I am renaming the class to `DrawHelpers` and the method to `setPaintColor`. The arguments and argument order stay the same, so every call site is a pure rename. I will not move the helper into another package or change its signature, because either would touch far more code for no gain. The package stays `androidx.activity.result`.

Some files import the class and call it directly. Others, like GlyphView7 and WaveIcon7, use the fully qualified name inline, so both forms need updating. A project-wide search for `b_2` should find any leftover reference, and the code should compile with no unresolved symbol. Since no logic changes, the tests only need to confirm that the icons render as before. The useful check is that the primary path still strokes in the first colour and that later lines use the second colour.